Decoding large share images through the bitmap helper goes wrong in two ways. The sample-size loop overshoots, so images come out smaller and blurrier than needed. The centre crop can also fail when the decoded bitmap is narrower or shorter than the requested size. Images should decode as large as the pixel budget allows, and the crop should never fail.

Right now the loop that bumps opts.inSampleSize checks outHeight * outWidth / inSampleSize against MAX_PIXELS. The decoder shrinks each side by inSampleSize, so the real pixel count falls by the square of it. The check is therefore far stricter than it needs to be, and it keeps raising the sample size past the point where the decoded image would already fit. The fix is to divide by inSampleSize squared. I keep the simple increment loop rather than moving to power-of-two steps, because the existing starting value and step behaviour only need the correct comparison. The product of the dimensions is int arithmetic, and very large images could still overflow. That needs a look, but it is unchanged here.

The crop calls Bitmap.createBitmap with reqWidth and reqHeight and offsets of (size − req) >> 1. If the decoded bitmap is smaller than requested on one axis, the offset goes negative and the region runs out of bounds, which throws. Clamping each crop dimension to the bitmap's own size keeps the offsets at zero or above. Tests should check the sample size chosen for a known large image, and a crop where one requested side exceeds the bitmap.